The settings screen's shared click listener does not fit the rest of the app. It calls dialog, permission and listener helpers from packages the project no longer builds against. It also reads activity members and page methods under names the settings activity does not use. The screen should build again and every settings control should keep its behaviour: the orientation picker, the last-error dialog, the video layout page, the permission prompts and the About link. It should run on the standard AndroidX and Material components the player screen already uses, so the screen can be exercised under Robolectric.

The listener branches on actionId and does many different things. Some codes forward a tap to another control with performClick. Some open a page through a method on the activity. Two codes build dialogs. Several check and request storage, notification or media permissions. The default opens AboutActivity using the activity's shared intent. The problem is what it leans on. It builds dialogs with an in-house DialogBuilder and, for the error dialog, writes straight into its AlertParams. It requests permissions through PermissionCompat. It checks storage permissions through NotificationPermissionHelper and imports CodedClickListener from a support package. It also names activity members such as action0Target, preferences, intent, lastError, inSubPage and mainPage, and methods such as openPlaybackSettings and onPermissionGranted. These probably no longer match what SettingsActivity declares, so I need to check each one against the activity.

I could add thin wrappers that keep the old helper names alive. That would keep a second, private dialog and permission layer that nothing else uses. The player listener is already moving to ContextCompat, ActivityCompat and MaterialAlertDialogBuilder, so this listener should use the same stack. For the error dialog, setMessage and setNeutralButton replace the direct writes to params.message and the neutral button fields. The text and the listener stay the same: "Report Sent" with the ActivityContextWrapper, and "OK" with CodedClickListener(26). Dialogs are built with MaterialAlertDialogBuilder and permissions are requested with ActivityCompat.requestPermissions. The request codes stay as they are: 1000 for the storage, notification and media prompts. CodedClickListener is imported from the listeners package instead.

Inside case 20 I replace the helper checks with checkSelfPermission on the activity itself, for READ, WRITE and MANAGE external storage. That call needs API 23, and the branch sits inside the existing SDK_INT >= 23 guard, so below 23 the case still does nothing. The request is still skipped only when all three return 0. The stray getPackageManager calls can stay. They have no effect, but removing them is outside this change.

The member renames are where I expect most of the risk. The performClick targets become the toggle fields. The names such as toggle18 and toggle19 are unclear, so I have to match each one by which control it actually is, not by position. The page methods become showAppearancePage, showPermissionPage, showOtherPage and the three notification-icon methods. The flag becomes returnToPlayer, and the granted path becomes openAppDetailsSettings. The prefs, launchIntent and lastErrorText fields take over from the old ones. Case 18 must still hide seven layouts and show only layout55, and set subPageShown. If I map one of the layout fields wrongly, the video layout page will show alongside another page or will not show at all.

The edge cases carry over unchanged. lastErrorText may be null, and the dialog should still open with an empty message. Case 5 must still preselect the stored "Orientation Source" from prefs. The PIP failure path still commits "Last Error" synchronously and shows the toast only when "errorShow" exists. The default case still reuses launchIntent, so any extras already on it go along to AboutActivity. That includes the "instant setting" extra that Home puts there. Some comments still mention openedFromShortcut and onPermissionGranted, and those names are now stale.

A Robolectric test should open SettingsActivity the way Home does and pin down these behaviours. Code 5 shows a single-choice dialog whose checked item follows the stored orientation. Code 11 shows "Last Error" with the stored text and a "Report Sent" neutral button. Code 18 leaves exactly one of the eight layouts visible. Codes 3 and 4 set returnToPlayer, while codes 2 and 6 leave it unchanged. Code 20 with permissions denied records a request under code 1000. The default case starts AboutActivity with the original extras still attached.